The personal center fragment no longer builds against the current shared modules. The header now exposes its tab layout as a property instead of a getter. The title-bar click listener has to be referenced through its singleton instance. The tracked-event name registry uses a different map name. The common API is now reached directly through the common service object rather than through the old service holder. The fragment, and the drawer subclass that extends it, should compile again. Tabs, the click handler, the "个人中心" event name and the loading observer must behave exactly as before.

Today PersonalFragment adds template or work tabs by calling getTabLayout() on binding.header, selects tab 0, and binds the view pager to the same tab layout. It passes TitleBarClickListener itself as the root click listener. It registers "个人中心" under its class in EventNameResolver.classNames. When registering the loading observer it fetches CommonAPI from ServiceHolder.commonApi. All four of these touch shared APIs whose shape has moved. Other classes already show the pattern. Adapters now assign CommonService, AccountService and similar directly where they used to take .INSTANCE, so the services are plain singletons. The drawer subclass reads header.tabLayout. So the fragment is simply out of step with its dependencies.

I want the least invasive route: update each call site to the new form and leave the logic alone. The tab calls become the tabLayout property. The listener becomes TitleBarClickListener.INSTANCE, which suggests it is now a class holding a shared instance rather than a Kotlin object. The registry write targets EventNameResolver.mapped. The common API comes from CommonService, swapping the ServiceHolder import for com.selvinor.SelneLio.service.CommonService. I could add compatibility shims such as a getTabLayout() extension or a classNames alias. But that would keep two spellings alive, and the other call sites are already migrating to the new ones, so I won't.

The edge cases are about keeping behaviour identical. addTemplateTabs and addWorkTabs still append without checking existing tabs, and designers still get OwnTemplate first. offscreenPageLimit stays 4. The callbackKey null check still decides between addCallback(release) and the keyed registration. I should confirm that CommonService is type-compatible with the CommonAPI-typed local. I should also confirm that mapped accepts the same Class key with a String value. PersonalDrawer overrides addTemplateTabs and addWorkTabs and needs the same tabLayout rename. It also has to follow the DrawerHost switch from properties to getDrawerLayout(), getDrawerView(), getContentView() and isDrawerOnRight(). That change lands alongside this one.

A test should pin down a few outcomes. After updateUserInfo for a designer, the tab layout holds OwnTemplate and LikeTemplate in that order, or OwnTemplate, OwnWorks and LikeCombine on the work path, and the current tab is 0. The view pager is bound to the header's tab layout. EventNameResolver.mapped returns "个人中心" for the fragment's class. Tapping the title bar root reaches the shared listener instance.